The status bar wiring is full of misleading names. Constructor parameters in InterceptPanelBinding don't match the fields they fill, and the monitor's receiver fields point at the wrong receiver types. Rename everything so each name describes what it holds, and registration still pairs each receiver with its intended broadcast.

Today the InterceptPanelBinding constructor takes parameters named leadingIcon, checkableIc, dateText, dotsPointer, editPencil, extraText, extraImage, footerText and mainIcon. It assigns them to batteryIcon, batteryText, locationIcon, timeText and statusBarWifi, so checkableIc ends up as the battery icon and footerText as the time text. The monitor has the same kind of mismatch: wifiReceiver holds a BatteryReceiver, batteryReceiver holds a TimeTickReceiver, timeReceiver holds a LocationReceiver, and locationReceiver holds a class called ActionReceiver. MainActivity registers them by these wrong names. The pairings probably work, but they are very hard to check by eye. I'll rename the constructor parameters to match their fields and the argument order MainActivity already uses. I'm keeping the signature and order as they are, so callers keep compiling. The fix is renaming, not reordering.

In SystemStatusMonitor I'll name each field after the receiver it holds, rename ActionReceiver to WifiReceiver, and make timeTickReceiver its own field. MainActivity's onStart then needs to register each receiver under its new name with the same intent filter, so the filter-to-class pairing doesn't change. onStop needs to unregister all four, including the time tick receiver. StatusBarTest unregisters monitor.wifiReceiver, which used to be the battery receiver, so it has to become batteryReceiver to keep its meaning. I'll also tidy the butteryImg locals and percRax in BatteryReceiver. The status_bar_buttery resource ids stay as they are, because they live in layouts. The test should check that each action resolves to a receiver and that none remain after onStop.